Parapet bookkeeping in ParapetManager drifts out of sync. Adding a line that is already a parapet line stores it twice. Removing a single line leaves its roof assignment and offset behind, and the displayed offset still counts it. Deselecting a roof drops its lines but leaves stale offsets, and when no roofs remain the original offset is not reset. Adding, removing and deselecting should keep the stored lines, each line's fields, and the reported offsets consistent, with listeners told of the new offsets.

Right now the add path puts uniqueLine into parapetLines with no duplicate check, so a repeated selection shows up twice and probably skews recalculateOffsets. removeLine only clears chosenRoof, removes the line and calls notifyLinesChanged. It leaves parapetRoof and originalOffset set and recalculates nothing, so the offset still includes the removed line. In the roof-deselect branch, removeAll on lines whose chosenRoof is that roof triggers only notifyLinesChanged. When chosenParapetRoofs becomes empty, parapetOffset is zeroed but parapetOriginalOffset is not.

The fix is to make each mutation leave the state consistent, not to patch the display later. On add, I check contains before inserting; I don't switch parapetLines to a set, because other code probably relies on its order or type, which I still need to check. On removeLine, I reset the line's own parapetRoof and originalOffset, call recalculateOffsets for the remaining lines, and fire both notifyLinesChanged and notifyOffsetChanged. On roof deselect, I recalculate whenever removeAll actually removed something. I zero both offsets when no chosen roofs are left, and I always call notifyOffsetChanged in that branch, since the offsets may have changed either way.

Edge cases: removing a line that is not in the list still clears its fields and notifies, which is harmless. Deselecting a roof with no attached lines still notifies about the offset. Tests should check that adding the same line twice leaves one entry, and that after removeLine the line has a null parapetRoof and a zero originalOffset and the offset listener fires with recalculated values. They should also check that deselecting the last roof zeroes both parapetOffset and parapetOriginalOffset.